In the Dijkstra search in WorldMapGraph, the variable holding the index of the closest unvisited node is called `smallestNodeDist`, as if it stored a distance. The name should say it is a node index, so the search loop reads correctly and is safer to change later.

In `dijkstra`, each outer pass scans `mDistance` for the node that is not visited, not `STATE_LOCKED`, and has the smallest distance. It keeps that node's position in `smallestNodeDist` and the distance itself in `nearestDistance`. Then it bails out if the distance at that index is infinite, marks the node visited, and compares it with `to`. The name `smallestNodeDist` suggests a float distance, but it is an int index used to look things up in `mDistance`, `mVisited` and `mNodes`. Sitting next to `nearestDistance`, it is easy to mix the two up. I'll rename it `nearestIndex` so it pairs with `nearestDistance` and with the `nearest` node it produces.

This is a rename only. The selection conditions, the infinity check, the visited marking and the early exit when `nearest == to` all behave the same, including the start value of 0 when no candidate qualifies. Every use inside the loop has to change together. Existing pathfinding tests should pass unchanged; at most, one test could pin down that locked or unreachable nodes still end the search.